The thread-local context element irf, like much of the surrounding coroutine code, is written against xi3 and its single-letter methods T, b0, v0 and z0 instead of Kotlin's own CoroutineContext API. That makes the code hard to read and hard to check against the standard fold, minusKey, plus and get behaviour. The element and its callers should speak the real kotlin.coroutines.CoroutineContext interface directly, with the same behaviour as today.

Today irf implements crf and exposes its context operations under unclear names. H0 takes an xi3, saves the thread-local's old value and installs a_4. T(rz5, initial) calls operation.D(initial, this). b0 returns hs4.a when the key equals c and otherwise returns this. z0 returns this only for its own key and null otherwise. v0 goes through xi3.a.a_2.c. These map one to one onto fold, minusKey, get and plus of CoroutineContext.Element. So I rename each override to the standard name and type, and change no logic. Changing fold also means the argument order flips to (initial, operation), and operation becomes a Function2 called with invoke. plus goes through CoroutineContext.Element.DefaultImpls.plus.

The same move has to reach every caller together. That includes the T call sites in PipelineUtils.merge, which now pass the initial value first, the z0/v0 uses in CancellableJobHolder and JobCompletionHandler, the d() on CoroutineScope becoming getCoroutineContext, and a field type in StateDelegate and a local variable type in FlowBufferKt. crf probably has to extend CoroutineContext.Element for these overrides to compile, and that still needs a look. The rz5 lambdas passed to fold, such as yi3, zi3 and aj3, probably need to be Function2 as well. A test should pin down that get and minusKey give this or null (or this and hs4.a) by key. It should check that fold visits the element once, in the new argument order. It should also check that H0 still returns the previous thread-local value.